The audio screens still use names inherited from video code. AudioAdapter keeps its entries in a static field called videoList, and FragementAudio exposes its adapter as videoListAdapter. Readers are misled into thinking these hold video data. The audio list and its adapter should carry audio names, and the tests should follow the new names so they still compile.

Right now AudioAdapter holds a static ArrayList<CreateAudioData> called videoList. Its constructor takes a videoList2 parameter, and its view holder has a videoName field. FragementAudio publishes a static videoListAdapter, and SelectAudioAdapter repeats the same naming. Nothing here behaves wrongly. The names are just copied from video code and are confusing in audio classes. I'm renaming the fields to audioList and audioListAdapter, the constructor parameters to audioList2, and the holder field to audioName. The doc comments that mention these names need updating too. I'm keeping the layout id tv_videoName as it is, since renaming it means touching the XML, which is outside this cleanup.

The fields are static and package- or public-visible, so the test reads them directly. The position() helper walks AudioAdapter's list, and the delete test asserts FragementAudio's adapter count, 2 before the delete and 1 after. Both have to switch to the new names. The test's expectations stay as they are. Any other users of these fields probably need a look too.